The daily step reset sometimes misfires. Today's date key runs year, zero-based month and day together with no separator, so two different days can give the same text. A new day then looks unchanged and yesterday's steps carry over. Each day needs a distinct key.

The service's timer builds `today` by concatenating `Calendar.YEAR`, the zero-based `Calendar.MONTH` and `Calendar.DATE` with no padding. It compares that string with `sp.getDate()` and sets `StepDetector.CURRENT_SETP` to 0 when they differ. Unpadded fields collide. Month 1 with day 11 and month 11 with day 1 both produce the same digits after the year. When a collision happens the comparison says "same day" and the count is never reset. Putting "-" between the fields makes every date distinct. It is a smaller fix than zero-padding or switching to a formatted date.

The key must match the one `Index` saves exactly, so `Index` and the test helper `today()` have to use the same form. A key stored in the old form will not equal the new one, so the first check after updating probably treats the day as new once. A test should pin the exact joined string, check that the two colliding dates now differ, and check that the count resets when the stored date differs.